Some catch blocks in CacheStorageManager name their exceptions with numbered variables such as e2, e3 and e4, while neighbouring handlers just use e. The naming is inconsistent and harder to read. Rename them to match, changing no behaviour, so the error handling reads uniformly.

In CacheStorageManager, the method that reads through a bufferedReader has its FileNotFoundException handler catching e, but the IOException handler catches e2. The reflection-based stats method has the same mix: NoSuchMethodException uses e, InvocationTargetException uses e3 and IllegalAccessException uses e4. The later RemoteException handler around observer.onGetStatsCompleted uses e2. Each catch variable is scoped to its own block, so the numbered suffixes prevent no clash. They are noise that makes a reader wonder whether the variables are distinct for a reason.

I'll rename all of them to e and leave every body as printStackTrace plus the existing return 0 or fall-through. I'm not merging the reflection handlers into a multi-catch. That would also be tidy, but it is a wider edit than a rename. The rename is purely lexical, so behaviour, including the fallback call to onGetStatsCompleted(null, false), is unchanged. No new test is needed beyond a clean compile.